The remove-object screen's tutorial listeners, TutorialInflateListener and TutorialClickListener, no longer line up with the rest of the editor. They still take a project-specific ActionCallback. They import a databinding TutorialBinding and a WindowUtils from a ui package. They set alpha through a ViewExtensions helper, and they log analytics through an odd chained call on AnalyticsHolder.getAnalytics(). Meanwhile RemoveObjectActivity now owns its tutorial binding as a public field, and it exposes showAutoAiTutorial to Java. The listeners need to compile against the activity's current types, and the tutorial launch and dismiss events need to keep reaching analytics under the same event names.

Today TutorialInflateListener receives the activity and an ActionCallback. When the stub inflates, it binds the tutorial views into removeObjectActivity.tutorialBinding and makes the bottom spacer fully transparent through ViewExtensions.setAlpha. Then, depending on the "SHOWN_AI_TUTORIAL" and "show_brush" flags, it shows the Auto AI tutorial and logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH", shows the brush tutorial, or shows neither when both flags are true. The activity is moving to a Java-visible tutorialBinding field of the app.removeobject TutorialBinding class, and it makes showAutoAiTutorial public. That leaves the listener's imports of databinding.TutorialBinding, functions.ActionCallback, ui.WindowUtils and views.ViewExtensions pointing at the wrong types. Since TutorialBinding probably sits in this listener's own package now, no import is needed for it.

The callback is something the activity probably passes as a Kotlin lambda. I'll type it as kotlin.jvm.functions.Function0 rather than keep a custom single-method interface that would need its own adapter. The alpha helper adds nothing over View.setAlpha, so I'll call bottomSpacer.setAlpha(0.0f) directly, which keeps the same fully transparent result. For analytics I'll switch to AnalyticsHolder.get().logEvent with the same event name and an empty Bundle. That is the form RemoveObjectCallback is moving to, so every screen logs events the same way. WindowUtils comes from utils, matching the activity's import. The branching on the two flags stays exactly as it is.

TutorialClickListener needs the same treatment: its callback also becomes Function0, it takes WindowUtils from utils, and its dismiss and button events move to logEvent. Anything else that constructs either listener needs a look, to confirm it passes a Function0. I'd test the following: a first inflate with "SHOWN_AI_TUTORIAL" false shows the Auto AI tutorial and logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" exactly once. With that flag true and "show_brush" false, the brush tutorial shows instead. In both cases the spacer ends at alpha 0.